In the album list, scrolling to a later page that comes back empty wipes the albums already shown and replaces them with the empty-state screen. Users lose their place. An empty later page should keep the loaded list and show the "no more" footer. An empty first page should still show the empty state.

Both onSuccess handlers in AlbumListPresenter hide loading, call loadCompleted, clear entities, add result.list, and show the empty state whenever entities ends up empty. The comment even says that an empty page, later ones included, shows the empty state. So when paging reaches the end and the server returns nothing, the whole list is discarded and the user sees the empty screen instead of a footer. The cause is that the clear-and-replace runs before anyone asks whether this was page one.

I'll add a guard in both handlers, placed after hideLoading and loadCompleted and before entities.clear(). When page is above 1 and result.list is empty, it calls view.showNoMoreView() and returns, leaving entities untouched. I'm checking result.list rather than entities because entities is only empty after the clear, and by then the loaded data is gone. Page-one behaviour stays as it is, and I'll correct the comment to match.

Tests should cover three cases:
- An empty page 2 calls showNoMoreView, does not call showEmpty, and leaves entities as it was.
- An empty page 1 still calls showEmpty.
- Non-empty results behave as before.